The RecyclerView adapters take and store their RecyclerView as `WeakReference<? extends RecyclerView>`. That wildcard adds nothing the code needs and makes the signatures noisier. They should take a plain `WeakReference<RecyclerView>` so every adapter shares one consistent type.

Right now FootprintMainRecyclerAdapter keeps `mRclvWeakRef` as `WeakReference<? extends RecyclerView>` and its constructor takes that same wildcard type. Several sibling adapters do the same: WEAPubActItemsRecyclerAdapter, AddressBookRecyclerAdapter, PrivateMainRecyclerAdapter, MineAccountBooksRecyclerAdapter, OrderListRecyclerAdapter and WEAPubActBodyTabRecyclerAdapter. As far as the uses go, the reference is only read, to get the RecyclerView for things like attaching scroll listeners. Reading through the wildcard already gives a RecyclerView, so the bound adds nothing. It also means a caller could pass a subclass-typed reference and nobody would notice.

I'll switch the field and the constructor parameter to the invariant `WeakReference<RecyclerView>` in each adapter, all together so they stay consistent. The catch is the call sites. Any caller that builds a `WeakReference<SomeRecyclerViewSubclass>` will stop compiling and needs to construct `new WeakReference<RecyclerView>(...)` instead. So I need to check every instantiation. A compile of all the affected activities and fragments is the real test, since runtime behaviour doesn't change.